VoiceSession declares its audio channel and flow with types whose names are unclear, and builds them through helper calls whose meaning can't be read from the code. Callers push strings with an emit call on that channel. Callers and reviewers should see plainly that these are a string channel and a string flow. The session's existing behaviour of dropping the oldest item when the buffer is full must stay.

Right now audioChannel is typed as yk.g_2 and built by n7.d_2.c(0, yk.c_2.DROP_OLDEST, 4). audioFlow is typed as zk.c0_2 and built by o7.j_2.v(o7.j_2.s(audioChannel), bj.b_2.e, 0). Only the DROP_OLDEST argument and the comment give any hint of intent. I'll declare the fields as Channel<String> and Flow<String>. The channel comes from ChannelKt.Channel with capacity 0 and BufferOverflow.DROP_OLDEST, so a full buffer still discards the oldest element instead of suspending the sender. The flow becomes FlowKt.receiveAsFlow over that channel. It isn't clear what the outer wrapping call with bj.b_2.e and 0 added. If it changed dispatching or buffering, collectors of audioFlow probably need a look to confirm nothing relied on it.

Changing the field type breaks the senders. StringListProcessor and NonEmptyStringSender must call send rather than emit. SpeechListener, which launches them from onPartialResults and onResults, moves onto the standard coroutine builders along with them. A test should check that several sends with no collector never block, and that the collector then receives the newest string. It should also check that a null list sends nothing, and that empty strings are skipped while order is kept.